The paywall screen content no longer builds. It refers to a supplier class under androidx.lifecycle by a name that no longer resolves, because that class now lives under a different name. The screen should compile again and keep handing the paywall view model action to the composer unchanged.

In ScreenContentLambda, the branch that builds the remembered value for the paywall view model checks composer2.changedInstance(paywallViewModel) and the sentinel. When either is true, it constructs a SwitchSupplier with the case index 27 and the view model, stores it via updateRememberedValue and reuses it as rememberedValue4. The import and that construction name androidx.lifecycle.SwitchSupplier. That type now goes by s0 in the same package, with what is probably the same (int, Object) constructor, so this file breaks on a symbol that no longer exists.

I'll point the import and the constructor call at s0 and keep the local name switchSupplier, the index 27 and the remember logic as they are. That keeps the change to a pure retarget and does not touch behaviour. I could inline a fresh lambda here, but that would duplicate the dispatch that class already does for case 27. I still need to check that other files importing SwitchSupplier are switched too, and that case 27 in s0 still calls the same view model action. A test should confirm that the screen compiles and that triggering the remembered value still reaches the paywall view model.